The card and icon pixel sizes in ScreenDimens do not follow the screen density. On an xhdpi device a 96 dp card should come out at 144 px, but the sizes come out wrong, so cards and icons look too small or too large on real screens.

In Java, static fields are initialized in the order they appear in the class. cardWidthPx, cardHeightPx, iconWidthPx and iconHeightPx are declared near the top and call toPx. The static block that sets densityDpi comes later. So when toPx runs for those fields, densityDpi is still 0. The final constants get fixed to a value that ignores the real density. I still need to check exactly how toPx uses densityDpi.

The least invasive fix is to move the four declarations below the static block and add a comment explaining why the order matters. Computing them lazily or in a getter would also work, but it would change the public final field that callers read. A test should run under an xhdpi configuration and assert that cardWidthPx is 144, which would fail if the initialization order broke again.